The group management screen's group-list callback calls utility helpers with unclear one-letter names (`h.b`, `ToastUtils.u`). Nobody can tell from the code what is checked or how the toast shows. I want these calls to use the library's descriptive helpers, with behaviour unchanged. The same kind of calls in other activities should get the same treatment.

Right now `onResponse` shows the groups only when `response.body()` is non-null and `h.b(response.body().getData())` passes. In that case it calls `groupManagementAdapter.setData`. Otherwise the adapter keeps its old rows and `ToastUtils.u(R.string.footer_nothing)` fires. `onFailure` fires the same toast. The logic is fine, but `h.b` and `u` give no hint of their meaning. From how they're used, `h.b` is probably a "collection is not empty" check and `u` a short toast. I'll switch to `CollectionUtils.isNotEmpty` and `ToastUtils.showShort` from the same utility package. I could inline a null/empty check or add a local helper, but keeping the library's named calls keeps the semantics closest and matches the other screens.

The same cleanup covers the other activities: `AddUserAndBatchDeviceActivity` (also its `l.b` password call), `BatchTransferActivity` (also `b0.f`) and `DealerDeviceFunctionActivity`. Comments that still mention `h.b` need a look afterwards. Tests should pin down four cases: a non-empty list replaces the adapter data; an empty or null list keeps the old rows and shows the toast; a null body shows the toast; a network failure shows the toast.